In Robolectric tests, startProviders creates the app's content providers, but each provider only gets its class and authority. Providers that read the manifest metadata or other ProviderInfo attributes in onCreate see none of it. They should start with their full manifest declaration, as they do on a real device.

At present startProviders asks the package manager for the app's package info with GET_PROVIDERS only. It then calls Robolectric.setupContentProvider with the provider class and its authority string, so everything else in the ProviderInfo is dropped. Metadata in particular is not loaded without GET_META_DATA. Any provider that looks at its ProviderInfo, for example the metaData bundle that initializer-style providers read, probably fails or silently does nothing.

I will request GET_PROVIDERS or'd with GET_META_DATA. Then I will switch to Robolectric.buildContentProvider(...).create(it), which takes the whole ProviderInfo, so attachInfo receives the real declaration including authority and metadata. Adding the flag alone is not enough, because setupContentProvider never passes the info on. The unchecked cast and Class.forName lookup stay as they are. A test should declare a provider with a meta-data entry and assert that the created provider sees it in its ProviderInfo. It should also check that resolving by authority still works.